In the web bottom sheet, the loading animation never goes away: it stays on screen over the page after the page has loaded. Also, when a link is opened in an external browser, the sheet is supposed to close but doesn't. Both should work as intended.

Right now, once the WebView is set up, web.setWebViewClient(new WebViewClient()) runs. It replaces the CustomWebViewClient that was installed earlier, so that client's code to show and hide loadingView never runs and the Glide loading animation stays visible. The comment at that spot already says so. The fix is to drop that call so the custom client stays in place. I still need to check that the custom client is installed before this point and really hides the loading view when a page finishes.

The external-URL path fires an ACTION_VIEW intent and then calls this.dismiss(). That runs while the sheet is still being created, and a dismiss at that moment has no effect. Posting the dismiss to the view with view.post runs it once the sheet is shown. I'm keeping the existing behaviour where the WebView also loads the page after the dismiss.

A test should check two things. First, the loading view is hidden after a page finishes. Second, the sheet is gone after an external link opens the browser.